RxUtils and its callers are built on homegrown reactive types: Observable3, Predicate2 and CombineFunction. As a result these helpers cannot be used directly with RxJava 1 streams, and callers have to adapt at every boundary. The lifecycle helpers should accept and return rx.Observable and use RxJava's function interfaces, while keeping the current matching and first-equal behaviour. That way the lifecycle transformers can plug straight into RxJava code.

Today matchesMappedFirst takes an Observable3 and a Predicate2<T, T>. It maps the first emission through that function, combines it with every later emission using a CombineFunction, and compares with t1.equals(t0). Per its comment, errors then pass through RxFunctions.ERROR_FILTER and the stream stops at the first value passing IDENTITY_BOOLEAN. firstEqualTo calls takeFirst with a Predicate2<T, Boolean> that calls equals on the emitted value, so a null emission throws. None of this logic is wrong. The problem is the types: the project is moving to RxJava 1, so Observable3 becomes rx.Observable, Predicate2 becomes Func1, and CombineFunction becomes Func2.

I am swapping the types one for one instead of rewriting the pipelines, because combineLatest, take, skip, map and takeFirst all exist on rx.Observable with the same meaning. Keeping the bodies unchanged keeps the behaviour unchanged. The imports have to follow.

The callers need to change in step. UntilCorrespondingEventTransformer and UntilCorrespondingEventTransformer2 store Func1 fields and should call matchesMappedFirst. RxFunctions constants become Func1, and BlockingObservable moves to rx.Observable. A test should pin down a few things. matchesMappedFirst should emit true only once a later value equals the mapped first value. firstEqualTo should emit just the first match and then complete. A null emission in firstEqualTo should still surface as an error.